The navigation UI file also holds a general helper for finding the Activity behind a Context. The extension file holds a time-conversion helper. Neither belongs where it sits. Each utility should live in a focused file of its own so that it is easier to find and reuse, with no change in behaviour.

At present `Context.getActivity()` sits at the bottom of the navigation file, after the `BoxWithBanner` composable. It walks the `ContextWrapper` chain through `baseContext` until it reaches an `Activity`, and returns null when the chain ends in something else, such as the application context. Nothing about it is specific to navigation or Compose, and it drags the `Activity`, `Context` and `ContextWrapper` imports into a UI file. I'm moving it unchanged, KDoc included, into its own file. I'm keeping it in the same `app.ui.navigation` package so every existing caller resolves it without new imports. Renaming the package would mean touching call sites for no gain.

Along the same lines, `Long.toLocalDateTime()` moves out of the string and path extension file into its own file in `app.ui.extension`. The `Instant`, `LocalDateTime` and `ZoneId` imports go with it, and it gains a short comment on the epoch-millisecond input. Both bodies stay identical, so the only risk is a stale import or a duplicate declaration. A successful build covers that. Any existing tests of these helpers should still pass as they are.